The update screen relies on the profile view model exposing an active update session. It should instead treat the app's loaded data holder as that session, so the screen opens only once app data is loaded and finishes otherwise.

Right now AppUpdateActivity reads ProfileViewModel.updateSession as an UpdateSession. It finishes when that value is null or its active flag is false. The view model already holds an EntityHolder, and EntityHolder has a started flag that means the app data is loaded. So the screen should gate on that flag rather than on a separate update-session type. The activity's logic only needs a nullable object with an `active` AtomicBoolean. I can keep the `updateSession.active.get()` check unchanged if I retype the local as EntityHolder and import app.coroutine.EntityHolder in place of updates.UpdateSession.

This only works if the other files agree. ProfileViewModel has to expose updateSession as an alias of entityHolder, and EntityHolder has to expose `active` as the same AtomicBoolean as `started`. That follows how `ready` is already aliased. Aliasing is less churn than renaming the reads in every screen. A test should check that the activity finishes when started is false and stays open once it is true. It should also confirm the null guard still holds if the ObjectLocator lookup returns nothing.